In HighScoreStore, the local byte array that holds each serialized high-score record is named "recoreds". The name is a misspelling, and it also reads like a plural "records" when the array is really the bytes of a single record. This makes the save logic harder to read and search. I want the variable to have a correctly spelled, accurate name in both the update path and the initial-creation path. Behaviour and the stored data must stay exactly as they are.

The save routine serializes a score string with a DataOutputStream over a ByteArrayOutputStream. It takes the resulting bytes into a local array and hands them to the record store. When the record already exists, it calls recordStore.setRecord(recNo, …) with that array. In the other branch it writes five records in turn through addRecord, and each one holds either the given score or "0", depending on whether recNo matches 1 through 5. Both branches use a local named "recoreds". In the second branch it is declared once and then reassigned for each of the later records.

The problem is only the name. "recoreds" is misspelled, and it suggests a collection of records when it is one record's payload. I'm renaming it to recordData, which describes the contents without implying a plural. I'm keeping it a plain rename. I won't fold the five near-identical write blocks into a loop, even though the repetition invites that. Changing the structure would mix a readability fix with a logic change to how records are created, and that deserves its own review.

Every use needs to be renamed: the declaration and the setRecord call in the update branch, and in the creation branch the declaration, each later reassignment, and every argument to addRecord and .length. The second branch reuses a single declaration, so only its first occurrence gets the byte[] type; the later ones stay as plain assignments. If I miss one, the code won't compile rather than misbehave, so the build itself catches that. Since the write order, the values and the record layout don't change, any existing test of saving and reading back a score should still pass unchanged. A round-trip check on record 1 and record 5 is enough to confirm it.